When a share is started with an intent sender meant to learn which app the user picked (the sender passed through ShareActivityStarter's setIntentSender), the share sheet never reports the chosen target. Apps rely on this callback, as they do with the system chooser, to record or react to the user's choice. The sender should be told the selected component whenever the user picks a target.

Today ShareViewGroupActivity only registers itself as the OnShareClickListener when the incoming intent has CUSTOM_SHARE_CLICK set to true. Otherwise the share view group handles clicks itself, and this activity's click callback never runs. Even when the callback does run, it only copies the incoming intent, sets the component from the chosen ResolveInfo's activityInfo, adds FLAG_ACTIVITY_FORWARD_RESULT, starts the target and finishes. Nothing looks at Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, so a caller that supplied one hears nothing back.

I'll make the activity also take over click handling when that extra is present, so the chosen component passes through code I control. In the click path I build the ComponentName once and use it both for the target intent and for the report. Then I fire the IntentSender with a fresh intent that carries Intent.EXTRA_CHOSEN_COMPONENT, matching the framework contract instead of inventing my own extra. A failed send, such as a cancelled sender, must not block the share, so I catch SendIntentException, log it, and still start the target. The target intent is copied from getIntent(), so it probably still carries the sender extra; that seems harmless but is worth a look. A test should check that picking a target fires the sender exactly once with the right component. It should also check that the target still launches when the sender throws, and that behaviour without the extra is unchanged.